When DecOneMoreOrderActivity is recreated, for example after a rotation or after the system restores a killed process, it adds its order fragment into the frame layout again on top of the one the fragment manager restored. The result is duplicate, overlapping fragments. The activity should show exactly one instance across recreation.

Right now onCreate always begins a transaction on the support fragment manager, adds oneMoreOrderFragment to dec_one_more_order_frame_layout, and commits. On recreation the FragmentManager has already restored the previously added fragment from saved state, so this unconditional add stacks a second fragment into the same container. The stray getIntent().getExtras() call does nothing, and I'll leave it as it is.

The standard fix is to run the transaction only when savedInstanceState is null, because that is the fresh-start case. On recreation the restored fragment stays in place. I prefer this over calling replace or looking the fragment up by id, since it avoids tearing down and rebuilding the restored fragment and losing its state. One edge case needs a look: the oneMoreOrderFragment field is probably created fresh on each onCreate, so after restore it won't be the instance that is actually attached. If other code uses that field, it should get the fragment from findFragmentById instead. A test should recreate the activity and assert that the container holds exactly one DecOneMoreOrderFragment.